Many instrumented tests repeat the same block to find a dashboard card: scan `layout_card_holder` for a view of a given type, wait until it appears, and sometimes select the bottom-nav tab first. The simulator test does this too. It should use one shared way of reaching a card, so every test opens cards the same way and stays short.

In the simulator test, `openSimulator` calls `start.waitFor` on a lambda that looks up `layout_card_holder`, walks its children and picks the first `SimulatorCardView`. Then it clicks that view. Unlike the payment-link or split tests, it never sets `bottom_bar_nav`, so it relies on the Sales dashboard already being the one showing after login. The same scan is copied into several test classes. `ProgramStart.openHistory` has its own copy as well.

I'm adding a `card(main, dashboard, type)` helper to `ProgramStart`. It selects the given dashboard tab and then waits for a child matching `type::isInstance`. The simulator test passes `R.id.salesDashboardFragment`, which makes the tab explicit rather than assumed. If selecting the tab that is already selected misbehaves, the test will probably show it. With the lookup gone, the `ViewGroup` import is no longer used, so it goes too. The test should still reach `SaleSimulatorActivity` through `start.next(main)`.